In the history activity, the calls that read, write and display the saved lists pass bare integers such as 3, 5 and 2 to say which list or action is meant. The same values already exist as named constants that the loader and the switch statements use. Because of this mismatch, a reader has to work out what each number means, and a renumbered constant would quietly break these calls. I want every call to name its intent in the same way as the surrounding code, with no change in behaviour.

Today readArrayList, writeArrayList and showsList are called with literals. The code uses 3 for history, 5 for clearing history and 2 for favourites. Inside those methods the argument is switched on against the named cases LOAD_HISTORY and LOAD_FAVOURITE, and the loader is started with initLoader(LOAD_HISTORY, ...). So the numbers and the names are meant to be the same thing but are written two ways. The literal 3 shows up in onCreate, deleteHistory, the action_delete menu branch, the null-map recovery after deserialising, and the file-not-found fallback. The showsList calls inside the final switch use 3 and 2 even though the case labels right above them already say LOAD_HISTORY and LOAD_FAVOURITE.

The fix is to pass LOAD_HISTORY, CLEAR_LOAD_HISTORY and LOAD_FAVOURITE wherever those literals appear. I also considered leaving the numbers alone and adding comments. That still leaves two sources of truth, so referencing the constants is better. Since the switch cases already use these names, the mapping is probably consistent. Still, I need to confirm that LOAD_HISTORY really is 3, CLEAR_LOAD_HISTORY is 5 and LOAD_FAVOURITE is 2, and that CLEAR_LOAD_HISTORY is declared and handled by writeArrayList's switch. If any value differs, this becomes a behaviour change rather than a cleanup. The same tidy-up is happening elsewhere, where FolderFactory's task checks move to LOAD_FOLDER_LIST and LOAD_VIDEO_INFO and the SDK check in PurePlayerMainList moves to VERSION_CODES.KITKAT.

A test should check that behaviour is unchanged. Opening history should still list saved entries. Deleting one entry should remove only that URL. The delete action should still leave the history empty afterwards. A missing or null history file should still be recreated as an empty map.